The file-download task no longer fits the reworked request layer. The shared result builder, the HTTP exception type and the MD5 helper now have different signatures, so this class no longer builds against them. Its behaviour should stay as it is. Kind 0 saves the body to a fresh cache file whose name is unique on every download, checks the length, and deletes partial files on failure. Any other kind returns the body as a string. Downloads depend on this class, so it has to keep working with the new API.

Right now every exit from `FileDownloadTask`'s response handling calls `BaseRequest.buildResult` with an explicit numeric code as the fifth argument. It passes 6 for a non-success status, 4 for a missing input stream, a length mismatch or a caught exception, and 2 for success. For the other kinds it passes 2. The missing-stream path also builds `HttpException` with a second integer argument, and the cache file name comes from `Md5Utils.md5`. The rest of the request layer now calls `buildResult` with only the request, response, exception and result. `HttpException` takes a message and an optional cause, so none of these call sites fit anymore.

I am dropping the code arguments rather than keeping a local overload that accepts them. With the shared builder taking only response and exception, the status is probably worked out from those. A second path that sets codes by hand would drift from the converters and from `executeCall`, which already call the builder without a code. The comments here still promise code 6 for a non-success response and code 4 in related places. I need to check that the builder really produces those codes from a response that is not successful and carries no exception, and from one that carries an exception. If it doesn't, the comments have to change. The hash call switches to the MD5 helper's current string-producing name, keeping nanoTime in the input so repeated downloads of one URL still get separate files.

Tests should pin down the following. A non-success response creates or deletes no file and reports failure. A missing stream, a length mismatch and an exception while writing each delete the file and report failure. A complete download returns the file's absolute path. Two downloads of the same URL land in different files. A non-zero kind returns the body string.